The hide presenter no longer builds. The base activity class now takes a type parameter, so the presenter's casts to it are rejected. The view contract has also renamed its methods, and the sort dialog callback still calls the old name. That old name suggested showing a dialog when the callback really re-sorts the list.

The presenter should compile against the current base activity and view contract. Hiding an image or video should still open the folder picker and the progress dialog, then import into the chosen folder. Choosing a sort order should save it and make the view re-sort its data.

Today the presenter treats its optional uiView as a plain BaseActivity in several places. getBaseUiViewContext returns it as a Context. The image and video hide flows safe-cast it with `as?` before building a SelectHideFileDialog. Inside the folder click they force-cast it again to reach its context for DialogHelper.showHideProgressDialog. Now that BaseActivity is generic, every one of these bare references fails to compile. The sort flow has a similar break: the SortFileDialog callback saves the sort info and then calls view?.showDialog. The contract no longer has that method. It now calls the sort entry point sortData.

For the casts I'll use a star projection, BaseActivity<*>. The presenter never touches anything that depends on the type argument. It only needs the activity itself and its context. Picking a concrete argument would tie this presenter to one screen for no gain. I'll also narrow getBaseUiViewContext to return Activity? instead of Context?, since that is what the cast really yields. I still need to confirm that importFile and the other callers accept an Activity where they took a Context. Because Activity is a Context, that is probably fine.

Behaviour in the edge cases stays the same. If uiView is null or is not a BaseActivity, the safe cast gives null and the let block is skipped, so no dialog appears. The forced cast inside the click listener only runs after the outer safe cast has already succeeded on the same uiView, so it cannot throw there. Using `it` would be tidier, but I'll keep the edit small. Other implementers of the contract's IView need the renames too: showEmptyState, showDialog and showHideFiles each get a new name. BottomViewPresenter is being adjusted alongside this, so any remaining callers of the old names still need a look.

A test should pin down two things. First, choosing an option in the sort dialog saves it through SortFileDialog.saveSortInfo and then calls sortData on the view with that same SortInfo. Second, the hide flows do nothing when uiView is not a BaseActivity. When it is one, the progress dialog's completion should trigger importFile with the chosen folder name.